The class that holds the VideoApi is called jj1, a name that says nothing about what it does. Every caller that reaches the API has to cast to this meaningless type. It should get a descriptive name used consistently across the app, including SubmitReportAction's feedback submission.

SubmitReportAction posts feedback by taking the repository's value field, casting it to jj1, and calling postFeedback on the VideoApi stored in its B field. The class is a holder with a public Object B, three constructors, and the merged node-provider methods c, h and n. Its name is opaque, so nobody reading the feedback path can tell what the cast is for. I am renaming the class itself to ApiHolder. Wrapping it or adding an alias would leave two names for one type. The rename has to be complete: the class file, its constructors, ExploreNodeProvider and RemoteDataSource that extend it, every field type in AppComponent, and each cast site in the view models, fragments, the Kotlin favourites loader and MyApplicationTest.

In this file, only the import and the local cast change. The queued request, ReportCallback and the immediate success toast all stay as they are. Nothing changes at runtime, so the main risk is a leftover reference that breaks the build. The existing test, which checks that the holder's B is a VideoApi, should still pass with only its cast updated. It is worth searching for jj1 in any remaining sources, comments or string references before finishing.